Several classes declare a local variable, give it a throwaway value, then overwrite or immediately return it. The chat URL builder in the PK search result activity does this. The redundant steps clutter the code and trip static-analysis warnings. The code should read directly, with unchanged behavior.

Right now the activity declares url as an empty string, then on the next statement assigns it the full concatenation of the Chatjson address with cid, tid and the code parameter, and passes it to mWebView.loadUrl. The empty-string value is never read, so it is dead. I'll initialize url directly with the concatenation at its declaration. I'm keeping the named variable and not inlining the whole expression into loadUrl, because the multi-line string is easier to read with a name.

The resulting string has to stay exactly the same. That includes the trailing "+ md5code + 99" and the order of the query parameters, so I'm not touching the expression itself. The same cleanup applies elsewhere, such as the getStrTime helpers, the SharedPreferences getters and magnitude. A check should confirm the loaded URL is identical before and after.